When the interactive map details screen is opened for a map that cannot be found, the app crashes as soon as any file download progress or completion event arrives. These events should simply be ignored when no map is loaded, so unrelated downloads do not crash the screen.

Both event subscribers, onFileDownloadProgressUpdate and onFileDownloadComplete, compare mapModel.getTagId() against event.tag to drop events meant for other maps. That comparison assumes mapModel is always set. When the map lookup fails, mapModel is probably left null, yet the fragment still receives every download event broadcast on the bus. Dereferencing mapModel then throws a NullPointerException. I want a null check on mapModel ahead of the tag comparison in both handlers, so a missing map means every event is ignored, in the same way a foreign tag already is. Short-circuit evaluation means getTagId() is never reached when mapModel is null.

I could unregister from the bus when no map is found. But where registration happens still needs a look, and a guard in the two handlers is local and cannot miss a lifecycle path. Other uses of mapModel in this fragment should be checked for the same assumption. A test should post both event types to a fragment with no map and confirm that nothing crashes and no toast or progress update appears.